The sticker click handler in the photo editor sizes each new sticker view with bare -1 literals, and a comment has to explain that these mean "match parent." The sizing should read as self-explanatory instead, with no change to how stickers are laid out.

Right now StickerClickListener.onClick creates a StickerView, sets its drawable, and adds it to PLATER_EditphotoActivity.editFrame with RelativeLayout.LayoutParams(-1, -1). A two-line comment explains that -1 is MATCH_PARENT for width and height, so the sticker covers the whole frame. The value is correct. The problem is that a reader needs the comment to decode the number, and a bare -1 could be mistaken for something else. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the intent obvious, and the comment can shrink to say only that the sticker covers the frame. That needs an import of android.view.ViewGroup.

Behaviour doesn't change because the constant is -1. No test needs to change beyond checking that the added view still fills editFrame. The edit-mode handling on overlayView after the add stays as it is. The same cleanup fits the knife listener and the other places that use magic numbers, such as the layout-manager orientation and the Toast duration.